The button labels held on ComposableLambdas carry only numbered names like lambda21 and lambda25. Call sites that pass them as button content therefore don't say which label a button shows. The fields should have descriptive names, and every call site should use them, so the screens can be read and maintained.

In this file, ActionButtons has two branches. Each takes a remembered onClick, closes the group with composer.p(false), and calls D.G0_2.e with a content lambda from ComposableLambdas: lambda21 in the first branch and lambda25 in the second. The numbers don't say what the button shows, so a reader has to open ComposableLambdas to learn it. The plan is to rename these fields by their role. This file becomes cancelButton and cancelDialogButton. The same treatment goes to every other consumer, for example confirmButton in EditActionBar, the session buttons in HistoryListItem and sessionNamePrompt in EditDialogContent.

I'd rather rename the fields in place than add descriptive aliases next to the numbered ones. Aliases would leave two names for each lambda. This is a pure rename: the onClick handling, the null arguments, the 805306374 flag and the 510 mask stay exactly as they are. The risk is a missed reference, and the compiler catches that. So it's enough that the build succeeds and the dialogs and cards render the same as before. I still need to check the fields whose names aren't settled yet.